The home screen's clickable buttons build their unbounded ripple with the deprecated `rememberRipple` from the material ripple package. This brings deprecation warnings and ties the screen to an API that newer Compose versions steer away from. The same unbounded ripple feedback should come from the current Material 3 API.

In `HomeScreen`, every grid button gets `Modifier.clickable` with a shared `interactionSource` and `indication = rememberRipple(bounded = false)`. `rememberRipple` comes from `androidx.compose.material.ripple` and is deprecated in recent Compose releases. Material 3 now offers `androidx.compose.material3.ripple(...)`, which returns an indication node factory and takes the same `bounded` parameter. So I can swap the import and the call and keep `bounded = false`, which leaves the visual behaviour unchanged. It also no longer has to be remembered, because the factory is stable.

The other choice would be `LocalIndication` or dropping the custom indication. That would lose the unbounded ripple, so I keep the explicit ripple. `ripple()` needs a Material 3 version recent enough to export it. The dependency versions probably need a bump in the build files, and other screens may still call `rememberRipple` and should be checked. A UI check should confirm that tapping a button still shows an unbounded ripple and still triggers navigation.